The BPEL report shows wrong process and activity durations whenever an instance or activity starts on one calendar day and finishes on a later one near a month or year boundary. For example, something created on the 31st and finished on the 1st shows a large negative time. This corrupts the per-process ranking and the average, min and max activity figures. Durations should be the true elapsed seconds between the creation and modify timestamps, with fractional seconds kept, however many days, months or years the span crosses.

Today the report SQL builds durations by pulling each calendar field out of both timestamps and subtracting them field by field. It takes the second of ci_modify_date minus the second of ci_creation_date, then the minute difference times 60, the hour difference times 3600, and the day difference times 86400. The same pattern appears three times: in the process_time expression that feeds the rank() over partition by process_id query, and in the ms expression of both the activity aggregate query and its topNquery variant over w.modify_date and w.creation_date.

Field-wise subtraction is only correct when both timestamps fall in the same month. extract(day ...) returns the day of the month, not an absolute day count, so a span from the 31st to the 1st gives a day difference of -30. Months and years are never accounted for. Negative borrows inside the seconds, minutes and hours still net out once everything is summed. The day term is what breaks. Any activity or instance that crosses a month boundary gets a badly negative or too-small value. That value then flows into trunc(avg(ms),3), min, max and the process_time ranking.

The clean fix is to subtract the timestamps first and extract the components from the resulting interval: extract(second from (modify - creation)), and the same for minute, hour and day. In Oracle, subtracting two TIMESTAMP values yields an INTERVAL DAY TO SECOND. Its day field is the total day count and its hour, minute and second fields are normalized remainders, so the existing weighting (x60, x3600, x86400) gives exact elapsed seconds. Fractional seconds survive too, because extract(second ...) on an interval keeps the fraction. I keep the surrounding arithmetic and the "process_time" and "ms" aliases unchanged, so the outer queries, trunc calls and column order stay as they are.

I could instead cast to DATE and multiply the numeric difference by 86400. That would drop fractional seconds, which matter for the trunc(..., 3) activity figures. I could also add month and year terms to the field-wise formula, but months vary in length, so that cannot be made correct. Extracting from the interval is the smallest change that is actually right.

This relies on the date columns being TIMESTAMP rather than DATE. Oracle's extract of hour, minute or second is not allowed on a plain DATE, so the current queries probably already depend on that. With DATE columns the subtraction would yield a number and extract would fail. The columns of admin_list_ci, cube_instance and the work item table are worth a quick check. If other report queries elsewhere use the same field-wise pattern, they need the same treatment, and that still needs a look.

A test should cover an instance created late on the last day of a month and modified early the next day, and assert a small positive duration equal to the real elapsed seconds. It should also cover a span crossing a year end and a span longer than one month. Those show that the day term now counts total days. A same-day case with fractional seconds should give the same result as before. The ranking query should order such cross-month instances correctly by process_time.